The list adapters are hard to read. API URLs are built with verbose StringBuilder chains, and getView takes an opaque parameter named ctv that is then copied into a local convertView. We want these cleaned up to idiomatic, readable code with behaviour left exactly as it is.

In BlacklistAdapter, removeFromBlacklist builds its endpoint by wrapping prefs.getApiUrl() in String.valueOf and appending "del_from_blacklist" through a StringBuilder. Plain string concatenation does the same thing: a null URL still becomes the text "null" instead of throwing. So I can replace the chain with prefs.getApiUrl() + "del_from_blacklist" without any change in behaviour. getView takes ctv and immediately copies it into a local convertView. The copy adds nothing, because Java parameters can be reassigned, so I name the parameter convertView, as the Android convention does, and drop the local.

SimpleUserAdapter, NoticeAdapter, ChannelAuditAdapter, ChannelSimpleAdapter and GoodnightAdapter have the same ctv pattern, so they get the same treatment. UserListAdapter and DeleteBlacklistCallback use the same StringBuilder idiom. There is no logic change, so tests only need to confirm that rows inflate and recycle as before and that the delete request still goes to the same URL.